The log message emitted when a product is switched to AGPL because a limit was exceeded names the wrong thing. It puts the limit name where the product name belongs, as in "Product \"<limit>\" has been switched". It should name the product, so users can see which product changed.

The constant PRODUCT_SWITCHED_TO_AGPL_VERSION_BECAUSE_EXCEED_LIMIT takes two placeholders. The first sentence uses {0} for the limit and {1} for the product. The second sentence reuses {0} as the product, so the formatted text wrongly says the limit was switched to AGPL. The sibling constant UNABLE_TO_CONNECT_SERVER_DURING_LIMIT_UPDATING follows the same order, limit then product. That suggests callers pass the limit first. I still need to check the call sites to confirm it.

The smallest fix is to change the second placeholder to {1}. Reordering the arguments at every caller would also break the first sentence, so I won't do that. The argument count and order stay the same, so callers need no change. A test should format the constant with distinct limit and product values. It should check that the product value appears in "Product ... has been switched" and that the limit value appears only in the limit position.